In Audio533123, the track-info flow depends on helper classes whose names use `$` and a number, such as `Audio533123$16`, `$17` and `$19`. Those names say nothing about what the classes do. They also look like compiler-generated inner classes, which makes the code hard to read and fragile to maintain. The stream metadata listener, the track-info callback and the "unable to get track info" runnable should each be a named class whose name says what it does. Behaviour must stay exactly as it is now.

Right now the track-info branch of Audio533123 builds three helpers. For a live stream with new HTML it creates `Audio533123$16(this, audioItem)` and hands it to a MetadataTask. For other items it uses `Audio533123$17(this, audioItem)` as the TrackInfoCallback for the asset and info tasks. When the info request fails it posts `Audio533123$19(this)` to uiHandler. Each helper holds the activity as its outer reference. Some also hold the AudioItem. They reach into activity fields such as trackInfoTitle, lastBadHtml and showingTrackInfo. The numbered names hide all of this from the reader.

I'll give each helper a top-level package-private class named for its role. I'll keep the same constructor arguments, so every call site only changes the type name. The new classes must copy the old behaviour exactly. The metadata listener stores lastBadHtml only for reasons -3 and -1 and ignores other reasons. A null TrackInfo sets artist, album and year to empty strings. removeDialog(3) must run before showDialog(2), and showingTrackInfo must be set before the dialog opens. The failure toast stays long. The fields these classes touch probably need to stay accessible within the package, and I need to check that. The sibling activities get the same rename. A test should check each callback's effect on the activity fields and dialogs, including the null-info case and the ignored error codes.